The home screen freezes when the server reports that the user must be logged out, either through status code 5 in one response or logout_status 7 in another. The response handler blocks until the logout has finished, so the UI stalls and can stop responding. The logout should run without freezing the screen. There is also a second problem. Each time the home screen resumes, it refreshes the navigation drawer and leaves the earlier drawer toggle still attached. Drawer listeners then pile up across resumes, so the drawer's callbacks run several times. Only one toggle should be active at a time.

Two Retrofit callbacks in HomePageActivity start a LogoutTask with `execute().get()`. The first is the one handling status_code 5. The second is the one checking `getData().getLogout_status() == 7`. The `get()` call makes the callback wait for the AsyncTask's result. Retrofit callbacks probably run on the main thread, so this blocks the UI thread for the whole logout. If LogoutTask does anything in `doInBackground` that needs the main thread, the wait can go on indefinitely. Nothing uses the return value of `get()`. Its only effect is to block, and it forces the InterruptedException/ExecutionException catch blocks. I'll call plain `execute()` and let the task finish asynchronously. The catch blocks go away with it. The ExecutionException import may now be unused, and that still needs a look. I'll also update the comment that claimed the callback waits.

The drawer problem is in the method called from onResume that rebuilds the header. Each call creates a new ActionBarDrawerToggle and adds it with `drawer.addDrawerListener`, but never removes the previous one. Every resume therefore adds another listener whose open/close overrides all fire. I'll keep a field, homeDrawerToggle, and remove the old toggle from the drawer before building the new one. After adding the new toggle I'll store it in the field. I could instead create the toggle once in onCreate. But its overrides and syncState sit inside this refresh method next to the header setup, and moving them risks changing behaviour, so swapping the toggle in place is the smaller change. The null check covers the first call. The existing `drawerListener` field is a separate listener, and I'm leaving its handling as it is.

Tests should check three things. A status_code 5 response must not block the calling thread and must still start LogoutTask. A logout_status 7 response must do the same. After several onResume cycles, opening the drawer should trigger each toggle callback exactly once.